Opening a web page that may be protected does not work. Asking for its link always returns null, so callers get no address to load, even for pages that need no protection at all. Pages of the no-protection type should open with their link exactly as given. For a protected page, the link should carry what the app actually holds for the user: the token of the signed-in corporate account, when there is one. If there is no such token, the plain link should be used. Nothing should be made up in its place.

Today `ProtectedURLHelper.buildProtectedWebLink(String, ProtectionAlgoType)` ignores both arguments and returns null. The file also imports a broad list of Android, Glide, JSON and app packages, and only one of them, `com.melvarex.model.*`, is used, for `ProtectionAlgoType`. Any caller that passes the result on to a web view or a URL resolver probably ends up with nothing to load. That includes the plainest case, where the page is not protected. The class has only static use, so I also give it a private constructor.

The first decision is what counts as "not protected". I don't want to hard-code a specific enum constant whose name I might get wrong. `ProtectionAlgoType.parseName(null)` yields the no-protection default, so I compare against that. A null type or an empty URL, checked with `Utils.isEmptyString`, also returns the input unchanged. So a null URL comes back as null and an empty one comes back as empty, which matches what callers passed in. There is a tempting alternative: switch on each algorithm type and compute a key or signature per type. I don't do that. The app holds no such material for me to use, and inventing values would produce links that look valid but are wrong. What the app does hold is the signed-in corporate account from `SecureDataHandler.getSecureDataHandler().getCorporateData().getSignedInCorporateAccount()`.

For a protected type, I append the account's corporate token as the `GenericConst.KIOSK_USER_TOKEN` query parameter. This happens only when `isAccountSignedIn()` is true and the token is non-empty. I build the link through `Uri.parse(url).buildUpon().appendQueryParameter(...)` rather than string concatenation, so existing query parameters and fragments are kept and the token is encoded. If the account is signed out, or signed in with an empty token, the original URL is returned. I assume `getSignedInCorporateAccount()` never returns null. That still needs a look, and if it can be null I should guard it.

The related web-fragment and podcast classes that change at the same time probably call this from a resolver at each page load. The call is cheap, so that is fine. A test should pin down several cases. A null URL returns null and an empty URL returns empty. A null type and the no-protection type return the URL untouched. A protected type with a signed-out account returns the URL untouched, and so does a signed-in account with an empty token. A signed-in account with a token gets exactly one token parameter added, and any query already on the URL stays intact.